The game's ad code and its test refer to the Mobile Ads classes by unclear single-letter names such as `f`, `g`, `d_2`, `e.a`, `a()` and `b()`. Nobody can tell what these do, and they break against the public SDK API. Both need to use the SDK's documented class and method names.

Today `MainGameActivity` holds its banner as `com.google.android.gms.ads.f` and its interstitial as `com.google.android.gms.ads.g`. It builds requests with `new d_2().a()` and sets the size through `e.a`. `ShowInterstitialTask` calls `a()`, and then `b()` only when `a()` returns true. The test checks that the first child of `adsRelative` is an `f` and that `interstitialAd` is null or `a()` returns true. From usage, these probably map to `AdView`, `InterstitialAd`, `AdRequest.Builder().build()`, `AdSize.BANNER`, `isLoaded()` and `show()`. I will rewrite all of it against the SDK's documented names rather than keep these aliases. The flow itself stays as it is: load the banner, request an interstitial on about half of launches, and show it 3 s later only if it is loaded.

The test must change in step with the code. It should assert that the child is an `AdView` and that `interstitialAd` is null or `isLoaded()` is true. The banner-loaded log check and the start-dialog checks stay as they are. Other places that still refer to the old names still need a look.